The filter button groups key difficulty, level and duration buttons by their own model types (Difficulty, Level, Duration), while the extra buttons are keyed by FilterId. Every group should be keyed the same way, by filter id, so the fragment and view model can address any filter button uniformly.

FilterButtonGroups holds four maps. extraButtons uses FilterId keys, but difficultyButtons, levelButtons and durationButtons use the enum-like model types Difficulty, Level and Duration. Any code that looks up or updates a button therefore needs a separate key type for each group. I am switching the three maps to Map<FilterId, FilterButton>. After that, the Difficulty, Level and Duration imports are no longer needed here. The extractButtons aggregation should not care about key types, so it probably stays as it is. I am not wrapping the model types or adding a common interface, because FilterId already exists and is already the key for the extra group.

Every place that builds these maps has to change too, probably in ProgramsFilterFragment and the view model. Lookups that currently use a Difficulty or Level value need to map it to a FilterId first, and I need to check that this mapping has no collisions between groups. A test should check that each group is keyed by the expected filter ids and that extractButtons still returns every button exactly once.